The feedback screen and the personal-info screen each pick a photo from the camera or the album, but they do it through two separate listeners. That duplicates the permission-gated picking logic. Feedback image selection should use the same shared photo-picking behaviour as the avatar, so that both screens stay consistent.

In TaggedCallback, the feedback branch opens a ChooseImageDialog and wires its item clicks to a FeedBackImageListener built from feedBackActivity. PhotoPickerListener in app.listener already does the camera-or-album choice, each behind its permission, but its constructor takes a PersonalInfoActivity, so the feedback activity can't use it. I'm widening that listener to accept a BaseActivity and updating its doc so that the calling screen adds the result, whether that is the avatar or a feedback image. Then this callback constructs PhotoPickerListener(feedBackActivity) and swaps the import. I'm choosing this over keeping two parallel listeners because the permission handling is the part that drifts.

I still need to check that the feedback activity extends BaseActivity, and that the listener reaches everything it needs through BaseActivity alone. Whatever PersonalInfoActivity-specific calls the listener made have to move behind something both screens provide. It's also worth checking whether FeedBackImageListener is used anywhere else before deleting it. A test should confirm that choosing camera or album from the feedback dialog still asks for the right permission and delivers the image to the feedback screen.